In the label-print screen's product picker, a user can tick a product and then run a new search that finds nothing. If they press confirm at that point, the product ticked earlier must not be quietly added to the print queue. The picker should treat the empty result as "nothing selected" and show the "please select goods" toast. No automated check covers this path today, so a regression could let a hidden, stale selection print labels the user can no longer see. I want a test that locks this behaviour down.

The label print activity opens a product picker when `tx_xz_shop` is tapped and exposes it as `productDialog`. The dialog has a `rec_pro_list` recycler backed by a `BaseQuickAdapter`, with a query field `ed_query`, a search button `tx_query` and a confirm button `tx_vip_que_ren`. Ticking a row goes through the adapter's item-child click listener. Confirm either fills the activity's `printList` or shows a toast. The risk is that tick state outlives the search: if the dialog keeps selected items apart from the visible data, or swaps in a new list without clearing the old ticks, confirm could queue a product the user can no longer see. I still need to check how the dialog keeps its selection and what confirm reads from. This change is a test only, so it pins the expected behaviour rather than adjusting the dialog.

The test should follow a real user as closely as Robolectric allows. I add a counted product through `Till.call("PRO_INFO_MANGER", ...)`, build the activity, and tap the picker open with `Till.tap`. I wait with `Shop.await` until the dialog view exists and the adapter data is non-empty, because loading is asynchronous. Then I tick row 0 by calling the adapter's `getOnItemChildClickListener()` directly with a null view, since that is the listener the row uses. I type a query no product can match, tap search, and wait until the adapter's data is empty before pressing confirm. I re-read `rec.getAdapter()` inside each wait on purpose, because a search may install a new adapter instead of changing the old one.

Two assertions carry the intent. `printList` must stay at size 0, so nothing is queued. `ShadowToast.getTextOfLatestToast()` must equal `R.string.pleaseSelectGoods`, so the user is told why nothing happened. Checking the toast text matters because an empty queue alone would also pass if confirm did nothing at all. Reading the string from resources keeps the test working across locales.

Calling the listener with a null view assumes the handler does not touch the view. If it does, the test will fail with a null pointer, and I will need to pass a real child view instead. I need new imports for `View`, `EditText`, `RecyclerView`, `BaseQuickAdapter` and `ShadowToast`. No production file needs to change for the test to compile.